The captions bottom sheet no longer compiles against the current UI helpers. The style-action row now exposes its typeface, colour and text-style buttons under new names, and the snackbar helper is no longer called on the view itself. The captions screen must build again. Its behaviour stays the same: the active panel's button is highlighted, and the "captions saved" snackbar still shows above the anchor.

CaptionsBottomSheet toggles each panel's button through captionsStyleActionView.binding, using styleButton, typefaceButton and colorButton. The binding for the captions style action row now names those views editorTextStyleBtn, editorTextTypefaceBtn and editorTextColorBtn. The old accessors don't exist anymore, so setTextStylePanelVisible, setTypefacePanelVisible and setColorPanelVisible need the new names. Nothing else in those functions changes: the same isActivated flag is set, and the same recycler and list visibility follows.

The events observer calls showSnackbar as an extension on the dialog's decorView. The other callers, such as VideoTrimmerResultObserver and GalleryPagerFragment, now pass the view as the first argument to a plain function. I'm matching that here rather than keeping a local extension wrapper. The dialog and its window are nullable, so I'll put the call inside a let and leave the null case a no-op, as the safe call did before. The anchor and the captions_saved string stay as they are. The remaining showSnackbar callers, and any other users of the old button names, probably need the same update. A check should confirm that opening each panel activates the right button and that saving shows the snackbar.